Composable slot parameters across the UI code are typed as ComposableContent3 instead of Compose's own composable-lambda type. Slot content, such as ActionRowLambda's content, should use the standard runtime type throughout. Then callers and restart blocks agree on one type, and lambdas can be passed without mismatches.

Today ActionRowLambda stores its slot in a field typed ComposableContent3 and takes it that way in its constructor. It sits beside StateKey, Modifier, a Converter3 shape, an onClick Function1 and the changed flags, and as a restart block it re-invokes the composable with those captured values. The trouble is that the slot's declared type is this separate ComposableContent3 rather than androidx.compose.runtime.internal.ComposableLambda. Wherever the real callee or caller works with ComposableLambda, the two types don't line up.

I'm retyping the field and the constructor parameter to ComposableLambda and importing it. I'm not wrapping or casting inside the class, because a consistent declared type is cleaner. The same retyping has to happen in the other restart lambdas (ComposeLambda11, ParameterizedLambda, BannerLambda, including its cast of secondAction) and in composables like renderAsync, SectionCard, showDetailsCard and TwoSlotColumn. Otherwise the constructors won't match their call sites. The invoke body probably passes content straight through, but I still need to check that. A compile of the whole module plus a recomposition test should confirm that content renders again on restart.